When a game calls payment with an application context rather than an Activity, opening the SDK's pages fails. Android rejects starting an activity from a non-Activity context without a new task. This affects the real-name verification page and the later pay page. Both should open from any context. Separately, closing the floating window should leave no stale dragged-view state behind.

Both paths in SDK7477 build an Intent and call context.startActivity(intent) directly. One path is the callback that opens the payment page. The other is the branch that forces verification first, using KEY_POSITION 17 and KEY_CANCELABLE false. Nothing ever sets FLAG_ACTIVITY_NEW_TASK. So when the context passed to payment is an application context, Android refuses the launch.

I'll set the flag only when the context is not an Activity. I won't set it every time, because an Activity caller should stay in its own task stack. Going through a helper that always adds the flag would change that behaviour. I'm using setFlags, so the flag field will be exactly NEW_TASK, and the test can assert equality on getFlags().

The floating view teardown sets mFloatView to null but leaves mFloatingDraggedView pointing at the old view. I'll clear that field too.

The test should call payment with an application context and assert that the verification intent carries the flag. After verification it should pay again and check that the next started intent also carries the flag.